The gotoSet method in MineFrag, which opens the system notification settings for the app, checks the Android version against bare numbers (26 and 21). This makes the version gates hard to read and easy to get wrong. They should read as named Android releases, and behaviour must not change.

Right now gotoSet builds an Intent with the action android.settings.APP_NOTIFICATION_SETTINGS. When Build.VERSION.SDK_INT is at least 26, it passes the package through the android.provider.extra.APP_PACKAGE extra. When it is at least 21, it uses the older app_package and app_uid extras instead. The numbers work, but a reader has to remember which release each one is. Lint also usually flags literal API levels. Build.VERSION_CODES.O is 26 and Build.VERSION_CODES.LOLLIPOP is 21, so switching to them keeps every branch and every extra exactly as it is.

I could pull the extra names out as constants too, or use Settings.EXTRA_APP_PACKAGE. That would touch more than the version checks, so I'm leaving it for a separate change. Whatever else branches on version, probably the fallback below 21, still needs a look, but it isn't part of this. Both >= comparisons keep their bounds, so a test only needs to confirm that the same extras are set on API 21–25 and on 26 and above.